Tapping a label with the test session's tapAny does nothing when the matched text view has no click listener of its own and the clickable view is one of its parents, such as a row or tab. A tap should reach the nearest clickable ancestor, as it does on a device, so tests stop failing silently. The redundant tab helper can go.

At present, tapAny searches the roots from last to first, so dialogs are checked before the screen. It takes the first view that findIn matches for the text and calls performClick on that view directly. When the match is a plain label inside a clickable container, performClick finds no listener and nothing happens. The test then stalls or asserts on the wrong screen, with no sign that the tap was lost. On a real device the touch would go to the enclosing clickable view.

My fix climbs from the matched view through its parents while hasOnClickListeners is false and the parent is a View, then clicks the view it stops on. The climb ends at the root view if nothing clickable sits above. In that case the click does nothing, as it does now. If the label has its own listener it is clicked directly, just as before. With tapAny covering this case, the tab wrapper around AppDriver.tap is no longer needed, but its callers still need checking. A test should tap text inside a clickable row whose TextView has no listener and check that the row's listener fires.